The order screens, including the airport pickup screen and the rent, family and paint screens, read the pay type, the coupon list, the current city and stored preferences straight from process-wide static holders. Because of this, none of their logic can be exercised with controlled data. Examples are which pay row is shown, when the coupon block is hidden, and which history key is used per city. The screens should get this state through the activity instead, so a test can supply its own user info, city and preferences. What the user sees must not change.

Right now the pickup screen reads `AppState.AppCarData.payType`, `AppState.AppCarData.couponList` and `AppState.currentCity.cityID`. It also calls the static `Prefs.getString`/`getInt`/`putString` for payString, balance, user_id, user_token and the per-city history JSON. Every decision depends on these reads. That covers `updatePayType` choosing whether to show the selectable pay row or hide it, `initCoupons` hiding `couponLayout` when payType is 1 or payString is "后付费", the `rl_pay` click opening a picker only when payType != 1, and `loadHistory` building "history_address" and "history_planeaddress" keys from the city id. The other order screens follow the same pattern. FamilyActivity reaches the same kind of data through `AppState.userInfo` and `AppState.cityInfo`, and AddPaintActivity through `AppState.AppCarData` and `AppState.cityInfo`.

The cause is simply that the data comes from statics. A test cannot set a pay type or a coupon list for one screen without changing global state that other code also reads. My plan is to have each screen read an application object and a preferences object held by the activity, as `app.userInfo`, `app.currentCity` and `prefs`. The base activity probably exposes these fields. I still need to check that it does, that they are set before `onCreate` runs the init code, and that `app.currentCity` and `app.cityInfo` both exist with the same `cityID` meaning. I'll keep the existing call shapes, `getString(key)`, `getInt(key)` and `putString(key, value)`, so every call site keeps its meaning and only the receiver changes.

I considered swapping only the static holders for something resettable. That would keep the screens coupled to globals and make tests fragile through ordering. Reading through the activity instance is what lets a test build one screen with its own data. It also has to be applied the same way across the rent, family, paint and pickup screens, or the shared pay and coupon logic ends up split between two sources.

So that a test can call `updatePayType` directly, I'm relaxing it from private to package-private in each screen. It is the densest branch. When payType is 0 and payString is not "后付费", it shows `payRow` and `payArrow` and reads the balance from prefs to possibly extend the label. Otherwise the pay row is hidden. FamilyActivity's `dateList` gets the same relaxation so its time data can be inspected. While I'm in the pickup screen's submit path, the progress call should be `DialogUtils.showProgressDialog`. I need to confirm that is the helper's actual name.

Behaviour has to stay identical. payString still comes from the "payString" preference, and it is compared with `equals` exactly as before. The history read and save paths still overwrite the stored key with the rebuilt list, including when the stored JSON fails partway. After a successful order, the save still uses the city id from the same place the load uses, so the two keys match.

A test should pin a few things. With payType 0 and an ordinary payString, the pay row and arrow are visible. With payType 1, the coupon layout is hidden in both the empty-list and the no-usable-coupon branches. The `rl_pay` click opens no picker when payType is 1. `loadHistory` reads from "history_address" plus the city id of the supplied city. Saving an address stores the new entry first in the JSON written back to the supplied prefs.